The mine-module UI tests open screens such as certification, favourites, settings and my-ads directly. That bypasses the Mine tab, so a broken entry point or a wrong target screen goes unnoticed. The tests should reach each screen the way a user does, from the Mine page.

Right now CertificationUITest builds CertificationUI with TestApp.start(CertificationUI.class, null). That proves the screen works once open, but nothing checks that the mine_certification entry on MineFT actually leads there. The favourites, settings and my-ads tests have the same gap. If a click handler were removed or rewired, every one of these tests would still pass.

Instead, I start MineFT with TestApp.startFragment, perform a click on the relevant view, and take the resulting screen from TestApp.next(). I assign that to a CertificationUI variable. That assignment should fail if the click leads somewhere else, which probably makes it the navigation check I want. The other tests do the same with tvFavorite, toolbar_setting and tvProfileAds. The certification test reads credit() before navigating, and the user is already signed in, so MineFT should show the signed-in entries. I still need to confirm that next() waits for the launched screen rather than racing the click.